The order-pay request in the submit-order flow carries misleading names all the way down. The presenter says coupon_id, code and bonus_task_id. The contract says hongbaoId, queryIds and useIntegral. The model says page, limit and memberId. The API method is called getTogetherList even though it fetches order pay info. The same three values should read as activity id, activity type and exchange-zone goods id at every layer, so the call is readable and hard to wire wrongly.

Right now SubmitOrderPresenter.getOrderPay(order_id, type, coupon_id, code, bonus_task_id) forwards its arguments straight to model.getOrderpay. The model names the same slots page, limit, payType, kejiOrderSn and memberId, and passes them to an API method named getTogetherList. That method's query parameters are activity_id, activity_type and the ones that follow. Each layer tells a different story about the same positional values, and the model's own doc comment has to warn "despite its name". Nothing is broken at runtime, because the order and the types line up. The risk is that the next person to add a real coupon parameter passes it into the wrong slot.

I'm renaming everything to match the query names: activity_id, activity_type and exchange_zone_goods_id in the presenter, and their camelCase forms in the contract and model. getTogetherList becomes getOrderPayInfo in both API interfaces. I'm renaming rather than adding a new method so there is no dead alias left behind. The short getOrderpay(order_id, type) overload still passes null for all three, and the doc comments change to say so. The params stay boxed so null reaches the query unchanged. I still need to check for other callers of getTogetherList. A test should confirm that the short overload still produces a request with null activity and exchange-zone values.